The Play Services availability check in ScanInvoiceFragment compares the result against a bare 0, and similar magic numbers for visibility, permission and activity results appear across the invoice and camera screens. Readers have to know what these literals mean. The checks should read by their platform meaning, with behaviour unchanged.

In ScanInvoiceFragment, the code calls isGooglePlayServicesAvailable on the application context. If resultCode is not 0, it shows the error dialog with request code 9001 through DialogUtil.showAndTrack and does not start scanning. The literal 0 is the success code, and the nearby comment ("A non-zero availability code…") explains it along with what happens when the check fails. I'm comparing against ConnectionResult.SUCCESS instead and adding that import. The value stays 0, so no branch moves and no edge case shifts.

The same pattern shows up in CameraFragment and InvoiceScanFragment, so I'm fixing them in the same pass. There are also raw visibility values (0, 4, 8), a PERMISSION_GRANTED of 0, and an Activity.RESULT_OK of -1 in the related invoice classes. I'm not touching the request code 9001 here. No test should change. At most, a check could confirm that a non-success status still shows the dialog and that success still reaches the scanner path.